Querying electricity again in the electricity screen's view model leaves the earlier request's LiveData attached to the mediator, so sources pile up and old results can keep feeding it. Asking for the paged electricity list more than once also builds a fresh list each time instead of returning the one already made. Both should behave cleanly when called repeatedly.

Right now getQueryElectricity fetches a status LiveData from HttpRepository and calls mQueryElectricityLD.addSource on it, but never removes it. Every call adds another source. Earlier requests stay observed and can still push loading, success or failure updates into mQueryElectricityLD and mLoadingLiveData. My fix is to detach the source inside onChanged once the status is anything other than LOADING, because that is a finished request. For that the local has to be final so the anonymous Observer can use it. I remove the source before dispatching, and the current value is still handled in that same callback, so nothing is lost. If the repository could emit again after a terminal state, that later value would be dropped. That probably does not happen, but it is worth a look.

getElectricityListLD currently calls getElectricityList every time, and its comment warns callers to call it only once. I want it to build the chain only when mElectricityLD is null and otherwise return the cached instance. The comment then needs to say the chain is built on the first call only. Tests should check that repeated getElectricityListLD calls return the same object. They should also check that after a query finishes, the mediator no longer reacts to that request's source.